TaskDispatcher carries its own copies of logic that the libraries it dispatches into already provide. Task 5 rebuilds WorkManager's enqueue sequence by hand: the cycle check, the database transaction, the limit checks, processing and scheduling. Task 19 hand-writes an HTTP/2 ping with its own error handling. It also goes through app-local wrappers for functions, pairs, state and the animation duration scale. These copies can drift from library behaviour and are hard to keep correct. The dispatcher should delegate to the library entry points so that each task keeps its current observable behaviour.

TaskDispatcher switches on taskId inside call() and treats payload as whatever that task needs. Two cases hold most of the duplicated logic. Case 5 casts payload to the app's WorkContinuation. It builds a set of the continuation's ids, collects the prerequisites, and throws IllegalStateException when any id appears among them. It then opens a WorkDatabase transaction, runs EnqueueChecks.checkLimits and EnqueueRunnable.processContinuation, marks the transaction successful, ends it in a finally block, and calls SchedulerHelper.schedule only when processing reported new work. Case 19 writes a ping through connection.writer and, on IOException, closes the connection with PROTOCOL_ERROR for both error codes without rethrowing.

These are open-coded versions of what WorkManager's EnqueueRunnable and OkHttp's Http2Connection already do. Keeping a private copy means every library fix has to be mirrored here by hand. The odd single-letter and numbered names used for the database calls (p022, g, p066) also make it unclear that they really mean begin, set-successful and end. I would rather call the real entry points than keep checking the copy.

For case 5 I plan to cast payload to WorkContinuationImpl and call the static EnqueueRunnable.enqueue with it. That method probably does the same cycle rejection, single transaction, limit checks and conditional scheduling. I still need to confirm in the library version we link that it throws on cycles rather than returning, and that it schedules only when there is new work. If it does not, the behaviour changes. For case 19 I plan to call writePing(false, 2, 0) on okhttp3's Http2Connection. I need to check its argument order (reply, payload1, payload2) against the old ping(2, 0, false). I also need to confirm that it swallows IOException and closes with PROTOCOL_ERROR.

Going to the real types forces the other wrapper swaps. Once the payload is WorkContinuationImpl, the app's WorkContinuation, WorkManagerProvider, SchedulerHelper, EnqueueChecks, Configuration and WorkDatabase imports are no longer needed. The same holds for app.http2.ErrorCode. I plan to have the class implement kotlin.jvm.functions.Function0 instead of NullaryFunction, so call() becomes invoke(). Every caller that invoked call() on a TaskDispatcher then needs a look. Those callers go through the NullaryFunction interface today, because that is the interface the class implements. I also plan to switch Pair and State to the kotlin and compose types. Case 0 should use SuspendAnimationKt.getDurationScale in place of Animations.durationScale. The other cases stay as they are, including the default that expects a RestoreGenerateActivity. HashSet, Iterator and IOException may become unused and should be tidied if nothing else uses them.

The edge cases follow the earlier contract. If payload for task 5 is not a WorkContinuationImpl, the cast throws ClassCastException, as the class documentation already describes for mismatched ids. A continuation whose ids appear among its own prerequisites must still fail before anything is written to the database. A failed ping must still not propagate out of invoke(), and both cases must still return Unit.INSTANCE.

Tests should cover each point. For task 5, a cyclic continuation should throw IllegalStateException and leave the database unchanged. An acyclic continuation should have its work recorded and schedulers invoked only when new work exists. For task 19, a writer that throws IOException should close the connection with PROTOCOL_ERROR and let invoke return Unit normally. For task 0, the duration scale read from the coroutine context should match the library's value.